The photo picker adapter still decides whether tapping a photo body selects it or opens the preview by asking the old store-type tutorial config about the PhotoPic step. The other screens now drive the tutorial through the user guide manager, so the adapter should follow the same guide state. Otherwise the tap behaviour can disagree with the tutorial the activity is actually showing.

Right now the click handler in PhotoPickerAdapter2 treats a tap on R.id.T3 as a toggle. A tap on R.id.ma is also a toggle while StoreTypeConfig.instance.isEnabled(PickerConstants.StoreTypeOfficial.PhotoPic) is false. When that check is true, the ma tap goes to pickerListener.onPhotoClick instead. PhotoPickerActivity, ShopActivity and PhotoHandleActivity are moving off PickerConstants and the store event bus onto UserGuideManager.INSTANCE with GuideStep.StepType. The activity now shows the PhotoPic node with tryShowNode. The adapter's old check would read a flag nothing keeps in sync anymore.

I'll swap both conditions to UserGuideManager.INSTANCE.isNodeDone(GuideStep.StepType.PhotoPic) and keep their polarity. The toggle branch gets the negated check, and the preview branch gets the positive one, so they stay mutually exclusive. That means selection-on-tap holds until the PhotoPic node is done, and preview-on-tap comes after. The limit check, getMaxSelectable() < selectedPhotos.size() + 1, doesn't change. I still need to fix the adapter's imports. A test should cover both states of the node: an ma tap toggles selection while the node isn't done and calls onPhotoClick once it is, and a T3 tap always toggles.